Fast responses can be lost or mishandled. A request is only registered as waiting for a response after its write has completed. When the server answers before that write-complete notification runs, the response finds no matching pending request. The caller then waits until the timeout, or gets a timeout it should not. A failed send should also resolve through the same path as a real response, so every request finishes exactly once. This is needed for request/response to be reliable under low latency.

Right now the write listener in DefaultRespFuture does two things once wf.isWritten() is true. It calls client.addPendingRequest(connRequest) and then always schedules a TimeoutHandle on DefaultClientManager.timer. Registration therefore trails the network write, and a response from a fast peer can arrive first. To fix the order, the registration moves into DefaultClient, right after the respFuture and protocol are set on the request and before getConnection() and the send. The listener then only records waitBegin and arms the timeout.

Because the response may already have completed the future by the time the listener runs, I schedule the timeout only when !isDone, and I check that inside synchronized(DefaultRespFuture.this). This way a completion that races with scheduling cannot leave a stray timer. That assumes setResponse takes the same monitor when it sets isDone, which I still need to confirm. On send failure the request now sits in the client's pending queue, so calling setResponse directly would leave that entry behind. I route the failure through connRequest.getClient().putResponse(resp) instead, which probably removes the entry and completes the future just as a real response would. A test should cover both cases. A response that arrives before the write callback must be delivered, with no later timeout. An overflowed write must still reach the callback with code 4 and an OverFlowWriteFuture as the cause.